The subscription repository currently hands out its active and expiring subscription streams through getter methods. This is awkward to use from Kotlin and does not fit how the repository is read elsewhere. Callers should read these streams as plain properties, and the subscriptions listener should keep working exactly as it does today.

The listener clears `disposables` and then subscribes to two streams. It reads them from `repository.getActiveSubscriptions()` and `repository.getExpiringSubscriptions()`, observes them on the main thread, and reacts using `currentActivity`. The active stream swallows errors with `onErrorResumeNext` returning `Observable.empty()`. The expiring stream has no such guard. I am only changing how the streams are reached, so both pipelines stay as they are, including that asymmetry.

The repository is changing to expose these as `activeSubscriptions` and `expiringSubscriptions` properties. A Kotlin property would read the same from here if it were only a `get`-prefixed Java getter, but a rename of the member itself breaks every Kotlin call site. So the listener has to switch to property access, and I still need to search the project for any other callers of the old methods.

One thing needs a look. If the repository's property getter builds a new Observable on each read instead of returning a shared one, the behaviour matches the old methods. If it now caches a single stream, that could change when subscriptions start. A test should check that both streams still deliver to the listener after `disposables.clear()` and a fresh subscribe.